Syncing notes with Google Drive no longer works against the base fragment, which now takes a type parameter, so the sync code must accept any such fragment. A first sync should also finish like a merged one, and new notes must never get clashing ids.

HandleSyncDataCallback keeps its fragment as a bare BaseFragment. The base fragment is now generic, so that reference no longer fits. The sync extensions have the same problem: syncNoteData, syncNoteList, fetchAllNotes and uploadNoteFile, plus ShowInterSyncSuccessAction. I change all of them to BaseFragment<*>. I prefer the star projection to giving the callback its own type parameter, because the callback never touches the fragment's typed part and only calls the sync extensions and context. I also import the note model as NoteDataModel in this file. I probably want a distinct name here, but whether something else called NoteModel is in scope still needs a look.

Two logic gaps sit nearby. When no Drive file exists, syncNoteData creates one and uploads to it but never runs the completion callback. The id counter is taken only from the last Drive note's ids, so a new note can reuse an id that is already taken locally. I make the first-sync path invoke the callback on Main after the upload. I set the counter to the highest ids across both the Drive notes and the local notes. When the Drive list is empty, idNote stays as the caller gave it.

Tests should check three things: completion fires on a first sync, ids after a merge do not collide, and an IOException dismisses the progress dialog and shows the no-internet dialog.